The static initializers in the X1 response models, starting with X1CheckResetStatusResp, route Companion and CREATOR through throwaway local variables before assigning them. That adds noise to every class. I want them to assign the static fields directly, with identical behaviour, so the models are easier to read and keep consistent.

Today the static block in X1CheckResetStatusResp builds a Companion into a local named companion and then copies it into Companion. It builds the Parcelable.Creator anonymous class into a local named creator, and only after the whole anonymous class body does it write CREATOR = creator. The locals serve no purpose. Nothing else reads them, and the order stays Companion first, then CREATOR, which the existing comment describes. Assigning each field directly at its construction keeps that order and keeps single assignment, so the fields can remain final. createFromParcel still delegates to the Parcel constructor, and newArray is untouched.

The same pattern repeats in the sibling response classes, from X1ResetDeviceResp through X1DeviceBindResultResp, so I am applying the identical edit to each one to keep them uniform. A test only needs to confirm that CREATOR is non-null and that a parcel round-trip still produces an instance.